When the splash ad fails to load or render after the user has already left the splash activity, coming back does not skip the ad. The user should be moved straight on to the next screen. The failure should count no matter when it arrives.

Right now `onAdFailed` and `onAdRenderFailed` return early when `isLeftActivity` is true, before they call `updateStatue(AdStatus.FAIL)`. If the failure comes in while the user is away, the status never becomes FAIL. The existing comment says FAIL is what lets `onResume` skip straight past the ad, so on return the skip logic probably sees a stale status. The user can then sit on the splash screen with no way forward.

The fix is to record FAIL first in both callbacks and keep the early return only for the `goToNextActivity` navigation. I don't want to navigate while the activity is in the background, since that is presumably why the guard exists; `onResume` should handle the move forward. I still need to confirm that `onResume` actually checks for FAIL and navigates. A test should fail the ad, and separately fail rendering, while `isLeftActivity` is true, then resume and assert the app moves to the next activity exactly once.